Storm is described as "Hits all enemies.", but its data entry does not seem to make it behave that way, and nothing in the battle tests would notice. The tests also skip parts of battle that players use all the time. The tutorial test gets past the guided Potion step with the back key instead of using the Potion. No test opens the skill list, moves around it, or casts a skill from it. I want Storm to really hit every enemy, and I want tests that cover the guided Potion use and picking and casting Storm from the skill list, so these paths cannot quietly break.

The tutorial test in BattleTest confirms its way through the guided steps. It presses fire until enemyTurnCount reaches 11 and the item bag's state is 9, which is the item's target pick. It then presses RIGHT_SOFT to back out. So the Potion is never used, and the step that teaches items is never checked. The second test, a2ForcedBattleOnTheMapThenFlee, opens a random battle with '*' and flees at once with the right soft key. It never goes near the skill list.

The data problem is in MakeData. Storm's entry has the text "Hits all enemies.", but one of its numeric fields is set to 1. That field is probably the targeting mode, so Storm would act like a single-target spell. I plan to change that value to 4, which I expect means all enemies. I still need to check how the battle code reads that field. Since it is a one-value data fix, the useful work is mostly in making the tests catch it.

For the tutorial, I want to replace the back-key press with real confirmation. First I split the long pressUntil into two stages. The first stage presses fire until enemyTurnCount is 8 and asserts that the item bag state is 8. That pins the guided Fire skill being aimed at an enemy. The second stage continues to count 11 with state 9, as before. From there I read Game.gameData.getItemCount(143) and press fire once. I assert that enemyTurnCount is now 12, then wait until the count for item 143 is one lower. I take the comment's word that 143 is the Potion and that the tutorial provides three. The enemy must still have HP above 0 before this press, since it is held at 1 HP until guidance ends. The rest of the test, which finishes the battle and checks exp and gold, stays as it is.

I am renaming the random-battle test to a2ForcedBattleStormFromTheListThenFlee. It waits until the command panel is up, meaning the item bag state is 2. It then waits about ten ticks, because the touch zones are only set up on the panel's first frame. Next it presses left and fire, and waits until the battle state is 7, which is the skill list.

The navigation checks are the main edge cases. The arrows move focus by a row of two entries or by a single entry. From Fire, pressing down should select id 2 (Storm). Pressing down again should move past the end of the first page to id 73, with the page set to 4. Pressing up and then left should return to id 1 on page 0, which checks that paging also works going back. Last, a tap at (40, 104), the left column of the second row, should pick Storm. That must open enemy targeting (item bag state 8) with selectedItem still 2. The test then presses fire and waits until the battle ends or the enemy's HP drops. Fleeing afterwards is left unchanged.

One weakness remains. In the test, enemyHp() probably reads a single enemy, so a falling HP value does not prove that every enemy was hit. The battle may also have only one slot, since the test only asserts at least one. A stricter check would compare HP across all enemy slots when there are several. That depends on what the enemies() helper exposes, so I need to look at it before adding such a check.